The post repository is hard to read, and so are a few of its neighbours. Names point the wrong way: a document reference is called `db`, a loop variable holding a file URI is called `context`, and a metadata task is called `value`. Some temporary variables add nothing, and one storage reference is typed as nullable and then force-unwrapped although it cannot be null. The report repository interface also names its `Post` parameter `id`, which does not match its implementation. I want these cleaned up so the code says what it does. Nothing about behaviour, messages or results may change.

The repository behaves correctly today. The trouble is that the names make it harder to follow than it should be. In `getUser` and `addPost`, the local `db` holds a `DocumentReference`, not the database. Anyone reading `db.set(post)` next to the `database` field has to stop and work out which one is meant. In `uploadMultipleFile`, the loop variable is called `context` but holds a `Uri`. That is especially misleading in Android code, where `context` almost always means a `Context`. I want names that match the types: `docRef` for the document references and `uri` for the loop variable.

Some indirection also gives the reader nothing. `getFileNameFromUrlFirebase` stores `fileRef.name` in a local only to return it. `updatePost` copies `post` into `updates` and then writes `updates`. `getFileSizeFromUrlFirebase` declares `storageRef` as `StorageReference?` and then calls `storageRef!!.metadata`. `getReferenceFromUrl` returns a non-null reference, so the nullable type and the `!!` suggest a null case that cannot happen. I will drop the annotation and the unwrap, and rename `value` to `metadataTask` so the two listeners clearly attach to the same task. In the posts snapshot loop, the `it1` lambda parameter can become plain `it`. That shadows the outer snapshot `it`, but the outer one is not used inside that `let`, so the meaning stays the same.

In `deletePost` I want to remove the `!!` on each URL passed to `getReferenceFromUrl`. This only compiles if `allUrl` holds non-null strings. That is probably how it is built, but I need to check its declaration. If it can hold nulls, the right move is to filter them out, not to keep a `!!` that would crash.

I am choosing renames and inlining over anything larger. The code suggests bigger restructurings, such as moving the callback style to suspend functions the way `ReportRepositoryImpl` already does with `await()`, or replacing the fixed "664" failure string with the exception message. Both would change what callers see. This pass must leave every observable result identical. "User does not exist", "664", "Post has been created successfully" and the other messages all stay as they are. The comments about `set` without merge replacing the whole document, and about auto IDs being made on the client, still apply unchanged.

The same tidy-up applies to the nearby files. `ReportRepository.getReportOfPost` names its parameter `id` while taking a `Post`, and the implementation already calls it `post`, so the interface should match. In that implementation, `query` holds a `DocumentSnapshot` and becomes `snapshot`. `UserRepositoryImp` stores the result of `set` in a `postDb` local only to chain listeners on it, which is misleading in a users collection, so I will chain directly. `PostPagingSource` has a single-use `post` local inside its `map` that can be inlined. Any caller that passes `getReportOfPost`'s argument by name would need updating, so I should search for that.

Since nothing should change, tests should pin down existing behaviour. `addPost` must still set `post.id` to the generated document ID before writing and report the same success pair. `getUser` must still report the "User does not exist" failure for a missing document. The metadata failure path must still yield "664". `uploadMultipleFile` must still pass storage URLs through untouched and keep them in input order alongside newly uploaded files. A clean compile also confirms the nullability assumptions behind removing the `!!` operators.